The main screen's upgrade check reads the wrong part of the server's version value. The value is a version number, then a "/", then a download link. Because of this the comparison is wrong and the upgrade screen never gets the link. The check should compare the real version number and pass that link along so the upgrade can actually download.

Right now doAfter takes the "value" string from the result and splits it on "/". It then parses the element at index 1 as the new version and compares it with currentVersionName. The value has the form version/download-url, for example "12/http://host/app.apk". For that value, index 1 is "http:", which is not a number, so Integer.parseInt throws. A value with no "/" throws an index error. In neither case does the number that is compared come from the version field. I want the element at index 0 to be the version. I also want SetVersionActivity to get the URL.

I can't rebuild the URL by splitting on "/", because it contains slashes of its own. So I take everything after the first "/" with substring from indexOf("/") + 1. I'll pass appV as the parsed int rather than the string. SetVersionActivity probably reads it with getStringExtra, so that reader still needs a look and may need to switch to an int getter. It also has to read the new apk_url extra. A value with no "/" now gives the whole string as the version, and substring returns the whole value too, so that case needs a look.

A test should return "12/…apk" against a local 11 and check that the upgrade screen opens with version 12 and the full URL. It should also check that an equal or lower version opens nothing.